In the radio-switch attribute view, the number of visible field rows is decided once from the left option's names and never changes. When the user checks the right option and it has a different number of names, rows stay hidden when they should show, or stay visible with stale labels. The visible rows should follow whichever option is currently checked.

Right now the setup code hides rl1 and rl2, then makes one or both visible based only on leftNames: one name shows rl1, two names show both. The old comment says outright that the right option's count does not change visibility. The checked-change listener for rb_attribute_left and rb_attribute_right only unchecks the other button and updates tv_name_attribute1 and the second label's text. So if rightNames has two entries while leftNames has one, the second row never appears. If the right side has fewer names, an extra row stays on screen, and per the existing comment that second field keeps the old option's name.

I'll add a small helper that takes a names array and sets both rows' visibility. rl1 is visible for one or two names, rl2 only for two, and both are gone for null, empty, or longer arrays. I call it in each isChecked branch right after unchecking the other button, before the label text is set. Visibility is then explicit both ways, so stale rows hide as well as missing ones show. I leave the initial setup driven by leftNames and update the comment to describe the new behaviour. Tests should cover switching from a one-name left option to a two-name right option and back, and a null names array hiding both rows.